The table companion view used by the HTML editor does nothing today. Its constructor throws away the table view it belongs to, so getAttachedView() always returns null, and the view is a plain box with default behaviour. On old runtimes, where this companion is appended to a table, it should remember its table, take up no space in the layout and draw nothing, so the table renders correctly.

Right now CustomTableView is an empty BoxView along the Y axis. The constructor ignores the View and boolean it is given, and getAttachedView() returns null. So any caller that asks the companion for its table gets nothing. The box also keeps BoxView's default behaviour: it loads child views for its element, reports spans from them and paints them. That is wrong for a view whose only job is to ride along with a table. The other editor views (the table, the paragraph, the block box) are getting real implementations as well, so this one has to behave properly too.

I'll keep the attached view in a field and return it from getAttachedView(). I'll make loadChildren do nothing, so no views are built twice for the table's element. Preferred, minimum and maximum spans all return 0 on both axes, and paint is empty. I'm overriding these directly rather than hiding the view with a zero-size allocation from the parent, because the parent's layout should not need to know about the companion. The attach flag still goes unused, and I'd like to confirm that callers expect that. A test should check that getAttachedView() returns the view passed in, that every span is zero, and that the view has no children after setParent.